Across the codebase, kotlinx.coroutines.flow.Flow is imported under aliases such as Flow2 and ValueStream instead of its own name. Anyone reading a signature like getTokenFlow(): Flow2<String> has to find the import to learn that it is the ordinary coroutines Flow. The aliases do nothing useful and make the interfaces and implementations harder to read and search. Every such file should use plain Flow, and behaviour should not change at all.

Right now the repository implementation imports Flow as Flow2. It uses that alias for the private deepLinkFlow and smsCodeFlow fields, which expose MutableSharedFlow instances with a one-slot extra buffer, and for the overrides getCurrencyFlow and getTokenFlow. Those methods come from interfaces that use a different alias, ValueStream. The types all resolve to the same kotlinx Flow, so this only works because aliases are erased at compile time. A reader still has to check three import lines to convince themselves the signatures match. The fix is to import Flow under its real name and replace every alias use. The other option is one shared typealias, but that keeps the same indirection, so I'm not doing it.

I need to change the interfaces (TokenProvider, CurrencyProvider, CasinoInteractor, and the others) and their implementations together, so that no file keeps an alias while it implements an interface that has none. I also need to search the project for any remaining "Flow as" imports. I should confirm that none of these files has another class named Flow in scope, which would make the plain import ambiguous. The buffer settings, the tryEmit behaviour, and which flow each getter returns stay exactly as they are. There is no new runtime behaviour to test. A clean compile plus the existing collectors of the token and SMS-code flows is enough to confirm nothing moved.